The animation state-machine type that `LambdaBlock` and `NetworkError` depend on goes by the opaque name `n.t0_2`. That makes the transition-handling branches hard to read and easy to get wrong. Code that works with it should refer to it by its real, recognizable name, so readers can tell what these nodes are and how they relate. Behaviour must not change.

In `LambdaBlock.invoke`, cases 7 through 10 cast `source` or `target` to `t0_2` and work with it. They launch a `s0_2` job on it, add a child into its `j` snapshot list, wrap it with an `o0_2` subscription in `F0_2`, or add an `r0_2` listener into its `i` list. Those shapes point to a Compose `Transition`: child transitions, listeners and coroutine-driven updates. Probably `t0_2` is just that class under an unclear name. I want the import and every cast to use `androidx.compose.animation.core.Transition`. `NetworkError.observe` should take the same type so the signatures line up.

This only makes sense as a straight rename. The fields `j` and `i` and the constructors of `s0_2` and `F0_2` must still resolve against `Transition`. I need to check that the type really exposes those members and that the `s0_2`, `o0_2`, `r0_2` and `F0_2` constructors accept it. Other files still importing `n.t0_2` must move over together, or the casts will fail at runtime. A test should drive cases 8 and 10 and confirm the child and the listener end up in the right lists.